The GUI tests repeat the same setup. Drawing the two standard circles is copied into several test classes. Answering the file dialog exists once in DateiTest and again, written out inline, in ExportTest. These helpers should live once in the shared test base so every test can use them.

Right now ZeichnenTest and BearbeitenTest each declare their own zweiKreise that draws circles of diameter 60 at (130,230) and (300,230). TransformTest, AnsichtTest and ExportTest write out the same two kreis calls by hand. DateiTest has a package-private antworten(name) that finds the FileDialog, sets directory and file, hides it and closes it with zu. ExportTest repeats those steps line for line. Both are pure test plumbing, and every copy has to stay in step with the others. I am moving both into the abstract Bedienung, next to kreis and ziehen, so every subclass inherits them.

antworten reads the TemporaryFolder rule, and that rule is declared in the subclasses rather than in Bedienung. So the shared version takes the folder as a File parameter, and callers pass ordner.getRoot(). Bedienung then needs imports for FileDialog and File. ExportTest's FileDialog import becomes unused and should go. Behaviour does not change, so the existing tests should keep passing as they are.